The base activity overrides onCreate, onDestroy, onResume and onPause with public visibility, although the framework declares these lifecycle callbacks protected. Other code can therefore call them directly. They should keep the framework's protected visibility, matching the activity group base class.

ZBaseActivity extends Activity and widens four lifecycle overrides to public: onCreate, onDestroy, onResume and onPause. These are callbacks the system drives, and each one does real work. onCreate registers the activity with ZLAndroidApplication through a(...), onResume initialises WoConfiguration's screen sizes, and onPause calls a(...) on the application again. If outside code calls one of these methods, that work runs out of step with the real lifecycle. The fix is to narrow each override back to protected, which is what Activity declares. ZBaseActivityGroup's onCreate gets the same treatment so the two base classes agree.

The method bodies and the onDestroy comment about the group registration stay the same. Any subclass that overrides these methods as public still compiles, because Java allows an override to widen visibility. Callers are a different matter. Any call site in another package that invokes, for example, activity.onResume() directly will stop compiling, so the project needs a search for such calls. Calls from the same package still compile, but I should look at them too. There is no runtime behaviour to test here. A successful full build is the check.